On the duration pickers, the discount tag on unselected duration options renders faded and hard to read against its tip background. It should show in the same solid brown used elsewhere, so the discount stands out when users compare plans. Both duration adapters need fixing.

In DurationAdapter, both branches that give tvDiscount the bg_duration_tip1 background set its text color with Color.parseColor("#7AA45E08"). The first is the unselected-layout branch. The second is the branch that also tints tvTip with "#7aF8E4DF". Android reads an eight-digit hex string as AARRGGBB, so this is #A45E08 at an alpha of 0x7A, roughly half opacity. That explains the washed-out discount text. The value was probably meant as plain #A45E08. The tvTip tint next to it uses a translucent color on purpose, so I leave that one alone and change only the text color.

The fix is to make the discount color opaque, "#A45E08", in both branches. PackageDurationAdapter has the same two assignments and needs the same edit. Otherwise the two pickers would look different. A test should bind an unselected item in each adapter and assert that tvDiscount's current text color has full alpha and RGB A45E08. The neighbouring colors like tvShowPrice's "#3D3D3D" should be untouched.